The command-line plotting entry point is cluttered with timing variables. `start` and `stop` values are captured around startup, color table and overlay loading, preferences, and output writing, but nothing ever reads them. They add noise and compiler warnings. I want them cleaned out so the code reads plainly, with behavior and output unchanged.

`main` in PanoplyCL records `start` before setting headless mode and `stop` after constructing `PanoplyCL`, then exits. The constructor declares its own `start`/`stop` pair and resets them around `ColorTableList.getList()`, `OverlayList.getList()`, and `AppPreferences.getPrefs(true)`. In the output branch it resets them again around writing the file by extension. As far as I can tell none of these values is ever printed or compared. The profiling was probably used once and never removed. Unused locals trigger warnings and make readers look for a use that isn't there.

One option is to route the timings through a verbose or debug flag. But nothing asks for timing output, and adding an option would be new behavior rather than cleanup. So I'm simply deleting every declaration and assignment of `start` and `stop`. The calls they bracketed stay exactly as they are, in the same order, so initialization side effects and `System.exit` codes are unchanged. Before deleting, I need to confirm no other code in the constructor reads `start` or `stop`, or it won't compile. Testing only needs to confirm that PNG and other output still comes out identical.